Tapping the menu outside the item list still selects something. A tap just above the first item can select item 1, and a tap below the last item gives an index past the list, which can collide with the bottom-ad selection. Taps outside the items should select nothing.

In the touch handler, any tap that is not in the ad bands goes to the mapping (py - menu.menuTop) / (menu.itemHeight + menu.itemGap) + 1. The comment claims that points above menuTop give 0 or below, but that is not quite right. Java division truncates toward zero, so a tap less than one row above menuTop yields 0 + 1 = 1 and silently selects the first item. Further up, it gives 0 or negatives. Below the last row, the index runs to itemCount + 1 and beyond. itemCount + 1 is the same value the bottom-ad branch assigns, so a stray tap can act like an ad tap.

Clamping the computed index would still turn a miss into a hit. Instead, I reject the tap before mapping by checking py against menuTop and menuTop + itemCount * row height, and returning with the selection unchanged. I also drop the wrong comment. The bound uses a plain itemCount rather than menu.itemCount; I still need to check that they are the same value. Tests should pin these cases: py equal to menuTop selects 1; py one pixel above selects nothing; the last pixel inside the final row selects itemCount; the bound itself selects nothing.